The player facade exposes playback calls with an unexplained "2" suffix, such as isPlaying2, play2 and getDuration2. Every caller, including the now-playing fragment, the login screen, the song list adapter, the media session and the tests, must use these odd names. The calls should be available under their plain names, so the API reads naturally and callers stay consistent.

The now-playing fragment asks PlayerProxy.isPlaying2() in three places. It uses it to decide whether the loading spinner shows for a newly selected track that is not VIP-blocked, to pick the pause or play icon when the view refreshes, and to choose between PlayMusicClient's pause() and play() in playOrPause. The suffix carries no meaning I can find, and the same call is spread across ActivityLogin, AdapterMusic, MediaSessionUtil and many tests. play2 and getDuration2 follow the same pattern. I'll rename them on PlayerProxy to isPlaying, play and getDuration, then update every caller in one pass.

This is a rename only, so every call site should behave exactly as before. I'll check PlayerProxy to make sure no other method already uses these plain names with a different meaning. pause2 is still called alongside these. Whether it gets the same treatment still needs a look, but I won't fold it in here. The existing tests cover the pause icon, the mobile-data pause, VIP blocking and the media-session pause. Once updated to the new names, they should pass unchanged, and that pins down the behaviour.